The search box's placeholder ("shade word") is meant to be drawn at random from the words the server sends. It never shows the last one. With two words, the home tab and the search page always display the first. The last server-supplied word should get an equal chance to appear, so every promoted term is actually seen. Tests should accept any of the server's words.

Today both HomeFragment and SearchActivity.updateShade pick a shade word with nextInt(size - 1) whenever the list has more than one entry. nextInt's bound is exclusive, so the last index can never come out. With the two words the test server returns, 蓝牙耳机 and 保温杯, nextInt(1) always gives 0, and 保温杯 never appears. The comment in updateShade repeats the mistake, describing nextInt(4) for five entries as giving indices 0 to 3. I'll use nextInt(size) in both places and fix the comment. The single-entry branch stays as it is, and so does the null-or-empty case, which keeps the previous shadeWord.

The tests asserted on the first word because the bug made it deterministic. Now the hint can be either word. SearchTest should wait until the hint is one of the two, capture whichever it is, and drive the history checks with that value. The searches, the history order with the repeated word moved to the front, and the clear step stay the same. HomeFeedTest needs the same treatment for the home search box and for the word passed into SearchActivity.